The callback interface that server requests report back through is called ResultListener2. The name says nothing about its role and suggests there is a "ResultListener" it replaces. Its many implementers and the request entry points should refer to it by a name that says it listens for server results, so the code reads clearly.

ResultListener2 is a two-method interface, prePostResult and notifyResult, each taking a RequestBean and a ResponseBean. Everything that sends a request through ServerRequestManager, ServerAgent2, ServerAgent3 or StartupServerTask hands in one of these. DomainCheckUrlTask implements it directly, as do many team, config, notice, crash report and analytics callbacks. The "2" suffix gives no hint of its purpose. I want a descriptive name, so I am renaming the interface itself rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for one contract.

This is a pure rename: no signatures or behaviour change. Every import, implements clause, anonymous class, parameter type and javadoc @param mention has to move together, or the build breaks. In this class that means only the import and the implements clause. I still need to search the whole project for stray references, including any reflection or string uses, which are probably absent. A successful compile is the real test here. No new unit test is needed.